Some names in the date helper class are unclear. The elapsed-time method keeps its chosen count in a variable called `temp`. `getNextEventString` takes its ad as a parameter named `c`, and the parameter has a stray space before the closing parenthesis. `getRepeatStringFromInt` calls its input `intAsk`. Anyone reading or changing these methods has to work out what each name stands for, and the Javadoc repeats the same opaque names. I want these local and parameter names to say what they hold, with the docs matching. Behaviour and public method signatures apart from parameter names must not change.

In the relative-time branch of the class, a `long temp` starts at 0. Each branch of the years, months, days, hours, minutes and seconds chain sets it to the elapsed value it picked, and then builds `res` from that value plus the matching unit string. After the chain, `temp > 1` decides whether "s" is appended. So the variable is simply the count of the chosen unit, and `count` names it better. `getNextEventString(Ad c )` uses `c` to check that both event times are non-null, to set the calendar from `getNextEventOccurence()`, and to read `getEventHappensNow()`. `getRepeatStringFromInt(int intAsk)` switches on a repeat interval that the nearby comment describes as days.

Nothing here is broken. The problem is only readability. `c` is probably left over from when the parameter had a different type, and `intAsk` tells the reader nothing about the value. I rename these to `ad` and `repeatDays`, and `temp` to `count`.

I am also keeping the change small. I could extract the year-to-second chain into a helper, or pass the count into pluralised string resources instead of appending "s". That would change output and resources, though, and this task asks for clarity without behaviour change. The plural rule stays exactly as it is: counts above 1 get "s", and 0 stays singular, as the existing comment says. I also keep `calend`, `ft` and `res` as they are to limit churn. That leaves three renames plus tidying the `Ad c ` spacing.

Two things can go wrong, and both are easy to check. First, every use must be renamed. There are six assignments and one comparison for `count`, and four uses of the ad parameter, including the `getEventHappensNow` check further down the method. Second, a new name must not clash with an existing identifier in scope. I need to confirm that no other variable in these methods is already called `count`, `ad` or `repeatDays`. The `@param` tags must be updated to the new names, or Javadoc will warn about unknown parameters.

Java callers pass arguments by position, so other files need no changes. That should hold unless something reflects on parameter names, which I still want to check briefly. Existing tests should pass unchanged. If coverage is thin, useful tests would pin the plural boundary, with counts of 0, 1 and 2 for one unit, and check that `getNextEventString` returns null when either event time is missing. A further test would return the "now" text while the event is happening, and `getRepeatStringFromInt` would give "Never" for 0 and an empty string for an unlisted value.